The popup ad view's message handler switches on bare integers (-1, -2, -3, -4, -5, -6, 0, 5, 6) to tell list success, list failure, no fill, session problems, image failures, a finished popup image download, refresh and popup clicks apart. Nothing ties these numbers to the code that sends them, so a reader can't tell what each branch handles, and a sender and receiver can quietly drift apart. The banner and icon views and the ad manager have the same problem. I want every message code in the popup view named through the project's shared definitions, with no change in behaviour.

In NordetixPopupView, MyHandler takes a message, resolves the weak reference to the view and switches on msg.what. -1 stores the ResultBean, sets displayRunTime to the run time times 1000 and requests an ad. -4 retries the list until getListTime is greater than 3, then reports no fill. -5 and -6 report session and other server errors. 5 builds the popup from the downloaded bitmap. 0 requests the ad again. -3 reports an image failure. 6 forwards a click to the listener. -2 reports a list failure. The meaning of each branch is only in the log text and the listener call, not in the case label.

The trouble is that these numbers are a protocol between several parties. The ad manager posts list results, something downloads images, and AdDialog posts clicks back through myHandler. The comment in createPopupAd even has to explain that clicks arrive "as message 6". If one side renumbers a code, nothing stops the popup view from silently going down the wrong branch. The banner view already compares msg.what against Constant.handlerGetBannerIconPic, so a shared constants class in com.nordetix.adview.constants is already the project's way of naming these codes.

So I'll import Constant and replace each literal with its named counterpart: handlerListCodeSucceed, handlerNOFill, sessionInvalid, sessionOtherError, handlerGetPopupPic, handlerRefreshBanner, handlerIamgeFailed, handlerPopOnclick and handlerListCodeFailed. I could add private constants inside the popup view instead, but that would give every view its own copy and keep the senders unlinked, which is the problem I'm trying to fix. I'll keep the existing misspelled names like handlerIamgeFailed rather than rename them now, because other views use them too. I'll also reword the createPopupAd comment so it names the click code instead of the number 6.

Switch labels need compile-time constants. I still need to check that each of these is a static final int with an initializer, and that the values are exactly the old literals. This is meant to be a pure rename, and any value that differs changes which branch runs. The nine codes in this switch must also stay distinct, or it won't compile. Reusing handlerRefreshBanner for the popup's refresh case looks odd, but it probably stands for the old 0. I'll check that rather than assume it.

The same replacement is happening in the icon and banner views and in NordetixAdManager, where obtainMessage(-1, …) becomes the named success code. The senders matter as much as the receivers. AdDialog's click message and whatever posts the popup image and image-failure codes still need a look. If they keep sending raw numbers, the receiver is named but the link is still implicit. I'd like every obtainMessage and sendEmptyMessage that targets these handlers to use the same constants.

A test should pin down the dispatch. For each constant, post a message with that what value to the popup handler and check the matching effect. The success code sets displayRunTime from getRunTime()*1000. The no-fill code reports no fill only once getListTime is greater than 3. The session-invalid code reports SESSION_INVALIB. The other-error code reports RC_ERROR, and the image-failure code reports RC_IMAGHE_FALILED. The click code calls onClicked. A second, simple check should assert that the constants' values match the old literals, so a later renumbering that breaks senders still compiled against old numbers gets caught.